Analytics calls across the app go through several differently named methods on the analytics service: track, report, send, logEvent and record. All of them dispatch the same kind of AnalyticsEvent. Unify them so every custom event is reported through one consistent entry point. That makes the analytics interface smaller and call sites predictable.

In this click listener, logListAction and logMenuAction build a "download_list" or "download_menu" AnalyticsEvent and hand it to AppServices.getAnalytics().track(...). Other classes do the same thing through report, send, logEvent or record. MainMenuHandler, SubscriptionAdapter, CommandButton, BookmarksController and others all pass one built AnalyticsEvent. The aliases add nothing. They only make grepping for event sites and reasoning about the interface harder. I'll route every caller through a single onCustomEvent method rather than keep track as a forwarding wrapper, because wrappers tend to get reused and the aliases creep back.

Here, only the method name changes. The event names and the "action" and "position" keys, and when each helper fires, stay exactly the same. The analytics service needs the onCustomEvent method, and any test doubles or mocks implementing the old methods probably need updating. Once every call site is migrated, the old methods can be dropped. A test should check that a list action or menu action yields exactly one onCustomEvent call with the same name and properties as before.